In GameScreen, the Player built from the hit-floor MIDI stream is named `gamePlayer`. It sits next to `bgMusicPlayer` and `burstPlayer`, which are named for their sounds, so the name hides what it plays. Anyone reading the stop/cleanup code or the playback branch has to trace it back to `hitStream` to know. Give the field a name that says it plays the hit sound, with no change in behaviour.

Right now GameScreen declares three Players. `bgMusicPlayer` and `burstPlayer` match their streams. The third, `gamePlayer`, is created from `hitStream`, which loads "/res/hitfloor.mid". It is started in a branch near the playback logic when its state is not Player.STARTED, and it is stopped in the cleanup block under a null check. The name suggests a general game-audio player, and that does not fit the stream it wraps. I'm renaming it `hitPlayer` so it lines up with `hitStream`, the same way `burstPlayer` lines up with `burstStream`. Renaming the stream instead, or merging the players, would go further than the naming mismatch needs.

This is a pure rename of a private field, so every use in the file has to move together: the declaration, the `Manager.createPlayer` assignment, the state check and `start()` call, and the null check and `stop()` in cleanup. Because the field is private, nothing outside the class can refer to it. It is still worth searching the file for any other `gamePlayer` use I might miss. There is no behaviour to test beyond the class still compiling and the hit sound still playing and stopping as before.